The Robolectric UI tests repeat the same helpers. HomeTest and MyCardTest each build their own matcher for the loyalty card's QR image, which is the image next to "Обновить код". StoresTest and the shared `until` helper each write out the same main-looper idle-and-sleep step. When that QR matcher or the looper stepping changes, every copy has to be found and edited. The tests should share one definition of each.

At present, HomeTest keeps a private `image` role matcher and joins it with `hasAnySibling(hasText("Обновить код"))` at the point of use. MyCardTest builds the same combination inline as `qr`. The shared test helpers file holds `until`. It loops up to 300 times, and each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms. StoresTest writes that same idle-and-sleep pair by hand inside a `repeat(30)`, and it needs its own `Looper`, `shadowOf` and `Duration` imports to do it. Nothing is broken. The problem is the duplication: the definition of "the QR image" and of "one tick of the app" lives in several places, and those copies can drift apart.

My plan is to put both next to `until` in the helpers file. I'll add a top-level `qrImage` matcher with a doc comment, and a `runLooper()` function. `until` will call `runLooper()` itself, so its timing stays exactly the same. The helpers file uses fully qualified names, so I'll write the new code the same way and won't add imports there. HomeTest and MyCardTest will use `qrImage` with `useUnmergedTree = true`, as they do now. StoresTest will call `runLooper()` 30 times. Then I'll remove the imports that are no longer used, including `hasAnySibling` in MyCardTest. Behaviour should not change, so the check is that the existing tests still pass.